A full data sync wipes all locally cached data before it knows whether the server's response is usable. If the server answers with an error code or a malformed body, the app is left with an empty cache. The cache should be cleared only when a successful result is about to replace it.

Right now `SyncTask.onPreExecute` calls `clearCache` as soon as the task starts. The check on `resultcode` against "0000" happens later, in the background step. So a failure response still wipes everything, and so does a body that makes `new JSONObject(result)` or `getString` throw. The user then has no cached data and nothing to replace it. The comment in `onSuccess` also claims the clear always happens before parsing, which describes this flaw.

I'm moving the `clearCache` call, with the same argument, inside the success branch, just before `SyncParse(context).paserJson(result)`. Error codes and JSON exceptions then leave the old data alone. A separate validation pass is not needed, because the try block already reads the code first. One gap remains: if `paserJson` fails after the clear, the cache still ends up empty. `onPreExecute` is reduced to calling super. The `onSuccess` comment needs updating to match.

Tests should cover three cases. An error code leaves the cache intact. Malformed JSON leaves it intact. A "0000" result clears the cache and then repopulates it.